Our Android code is full of redundant explicit casts on findViewById results, such as (TextView), (ImageView) and (Button) in BaseFragment. With the SDK's generic findViewById, these casts are noise and trigger lint and IDE "redundant cast" warnings. Similar leftovers exist elsewhere, such as a needless toString() on a value that is already a String in MonUtil. Clean up BaseFragment and the related helpers so they compile without these warnings, with no change in runtime behavior.

In BaseFragment, the head title lookup casts the result of mviewBase.findViewById(R.id.g_head_top_tv) to TextView. Both loading paths that set up loading_pbview wrap the lookup of R.id.loading_pb in an ImageView cast. The error-net branch casts the R.id.error_net_but lookup to Button before attaching the click listener. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Each local or field already has the right declared type: TextView tv, Button button, and the loading_pbview field that is later used with setBackgroundResource and getBackground.

I'm dropping the casts, not suppressing the warning. Suppression would leave the clutter in place. Type inference gives the same check: if the view behind an id is the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does now. The null checks stay exactly as they are. tv is guarded, and loading_pbview is only assigned when the lookup is non-null. The error-net button is still used without a null check, which this cleanup doesn't touch. The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a Drawable and isn't generic.

The same pattern comes out of MonUtil's gold-icon TextView lookups, on both the rootView and the act branches. The extra toString() on response.getString("data") also goes, since getString already returns a String. Other files probably contain more such casts and still need a pass. No behavior changes, so a compile with lint showing the redundant-cast warnings gone, plus a quick check that the loading animation and error retry button still work, is enough.